Calls that show a snackbar pass the duration as a bare number (0 or -1), so a reader can't tell how long a message such as "failed to load video ad" stays on screen. Each duration should read as the Material snackbar duration it is, with no change in how long any message shows.

Every call to AppUtils.showSnackbar here, including the one in VideoAdCallback's failure path, passes its duration as a literal: 0 for the video-ad failure, favourite hint, feedback and share messages, and -1 for the "something wrong" and "download canceled" messages. Those literals are the values of Material's Snackbar duration constants, so the code works, but only someone who has memorised them knows which is which. I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT and add the Snackbar import in each file. Visible behaviour does not change.

The main risk is mixing up the mapping, because 0 looks as if it should mean short. Each call site has to keep exactly its current value. That includes the Java VideoAdConfirmListener, which passes extra arguments. I should also look at whether showSnackbar's parameter is a plain Int, and probably annotate it with Snackbar's duration annotation so new literals get flagged. A test should check that each call still passes the same numeric duration as before.